Our Robolectric UI tests fire clicks straight on views with performClick. That passes even when the target is hidden, has zero size, sits outside the window, or is disabled or not clickable. Real users could never tap such a view, so layout and clickability regressions go unnoticed. Tests should tap the way a user would, and fail when that is impossible.

Today the shared test base class only has helpers such as waitFor and dialog, and the tests call View.performClick directly, as on filter.binding.titleText or a RecyclerView row. performClick ignores whether the view is visible, laid out, on screen or enabled. So a regression in which the apply-filter title or a bottom tab ends up off-window or collapsed would still pass. I want one base-class helper that first asks the view to scroll into the window with requestRectangleOnScreen and idles the main looper. It then asserts that isShown holds with a non-zero width and height, that getLocationInWindow plus the view's size lies inside the root view's bounds, and that the view is clickable and enabled. Only then does it call performClick. Each assertion gets its own message so a failure says which of the three checks broke.

Checking bounds depends on screen size, so the tests that switch to the helper should pin a qualifier such as w360dp-h640dp-xhdpi. That keeps results stable across environments. Call sites like the filter title clicks, the payment method row and the main-menu order tab move to the helper. A test should show that an off-screen or disabled view fails, and that a normal one clicks.